The guided chapter opener is out of step with the reworked chapter player state, the progress-merge helper and the app state. It still uses their old field, parameter and function names, so it no longer fits the rest of the app. It should be brought in line so that opening a guided chapter behaves as before. This covers both successful loads and load failures, including the cache and offline paths.

Today the opener calls mergeGuidedProgress with the named arguments chapterVersion, chapterProgress and storeProgress. It writes the result into the player as canvas, computes route and manualReadyToFinish through free-standing playerRoute and isStarted calls, clears refreshing and loadError, and sets notModified. On failure it calls withGuidedLoadFailure(player, message) and writes statusMessage. The model now exposes playerRoute and isStarted as extensions, and withGuidedLoadFailure is an extension on ChapterPlayerState that works with progress, started, loading and error. So every one of these call sites has to move to the new names. I could add shims that keep the old names alive, but that would leave two vocabularies for the same state, and the renames clearly aim at one.

Nullability needs care. playerRoute is defined on a nullable GuidedChapterProgress, so calling it on mergedProgress is fine. isStarted should still run only when chapter and mergedProgress are both non-null. The not-modified flag goes away from the player entirely, and I should check the UI for anything that still reads it. The failure helper now also clears loading itself. A test should check that a successful open fills in progress, route and started and clears loading, stale and error. A failed open should keep offline set when a cached chapter exists and fall back to "This guided chapter could not be loaded." when the error has no message.